Two things in ClientHelper are wrong. Brightness is saved through a preferences reference that does not belong to the shared settings owner. The minimap marker loop walks the scene's general entity list, but it should mark the players. The brightness should reach the shared saved preferences, and markers should reflect player positions.

At present the brightness path calls SettingsStore.storeBrightness with SoundId.preferences. Other code now reads and writes the shared preferences through SettingsHolder.preferences, for example the music volume code and the camera zoom path in SettingsStore. If ClientHelper keeps pointing at SoundId, brightness is probably stored on a different or stale object and never reaches the preferences everything else uses. I'll switch the call to SettingsHolder.preferences. I still need to check whether anything else references SoundId.preferences.

In the minimap refresh, the loop casts FontRegistry.scene.entities to an Iterable of Entity and adds a marker for each one. The markers are meant to show players, so the loop should iterate FontRegistry.scene.players. I need to confirm that this collection yields Entity objects, so the cast and the fineX/fineY tile math still hold. A test should check that one marker is added per player, with fine coordinates shifted right by 7, and that brightness lands in the shared preferences.